The QR scanner's decode handler only accepts the QR-specific camera manager and hands results to an unrelated article click handler. It should accept any camera manager and deliver each decoded scan result to a plain suspending callback on the main scope, so the scanner is reusable.

Today DecodeHandler is typed against QrScannerCameraManager and takes an ArticleClickHandler as its consumer. On R.id.decode_succeeded it calls mainScope.launchCoroutine with a DecodeResultHandler. launchCoroutine is an unclear helper, and the consumer type has nothing to do with scanning. DecodeThread already works against the general CameraManager and posts a ScanResult as message.obj. QrScannerCameraManager now extends CameraManager and becomes internal. So the handler should take CameraManager and a consumer of type suspend (ScanResult) -> Unit. DecodeResultHandler is already a suspend (CoroutineScope) -> Unit that calls handler.consumer with the result cast to ScanResult. That means I can pass it straight to the standard kotlinx launch as its block instead of keeping a custom launcher.

I also import launch and alias zxing's BarcodeFormat as DecodeFormat, probably for the format set handed to DecodeThread. The decode_failed branch needs no change here. Callers that built the handler with an article click handler still need a look, since they must now pass a lambda. A test should post a decode_succeeded message and check that the consumer receives that ScanResult on mainScope. It should also check that a QrScannerCameraManager is still accepted where a CameraManager is expected.